The callback that handles a tap on a category tile is named as if it handled a long press: CategoryLongPressListener with onCategoryLongPressed. The holder even carries a comment admitting that a plain tap triggers it. The name misleads anyone reading or extending the category grid and the dialog. The listener should be named for the tap it actually handles, with no change in behaviour.

Right now CategoryDialogHolder.bind takes a CategoryLongPressListener and calls onCategoryLongPressed from itemView's setOnClickListener. The only long-press part is the name, and the comment there exists only to explain that mismatch. CategoryDialogAdapter stores this listener in categoryListener and takes it in its category constructor. Both CategoryActivity and CategoryDialogFragment build anonymous instances that launch SuiteorTatooActivity. CategoryActivity's class Javadoc even describes the action as long-pressing. I could fix this with comments alone, or wire up a real long-click listener. But the behaviour everyone relies on is a plain tap, and the subcategory path is also a tap. So the honest fix is to rename the interface and its method to CategoryTapListener.onCategoryTapped with the same signature (CategoryData, int). After that the explanatory comment can go.

In this adapter that means switching the import, the field type, the constructor parameter and the Javadoc. The holder's bind parameter, both call sites and the CategoryActivity doc all follow. The old interface file probably needs deleting, and I should search for any remaining references to it before I do. There is no behavioural edge case, since the click wiring and the intent extras stay as they are. The test is that the project compiles and that tapping a category tile in both the activity and the dialog still opens SuiteorTatooActivity with the same extras.